Calling hashCode on a PublicationSubjectsInput throws a NullPointerException when courseEnrollmentId is null, even though only subjectId is required. Such inputs cannot be used as map keys or set members. Hashing should work whenever the three optional strings are null.

Right now hashCode calls subjectId.hashCode() and courseEnrollmentId.hashCode() directly. It passes quareTecId and sectionId as objects into HashCombiner.combine. Since subjectId is validated, only courseEnrollmentId causes a crash today. I expect combine tolerates null for the other two arguments, and I should confirm that before I make the class comment say all three may be null.

The fix is to treat a null courseEnrollmentId as hash 0 and keep the existing multiply-by-31 and combine structure. That way every non-null input hashes exactly as before. Objects.hashCode would give the same value, but a small inline guard fits the style of the surrounding expression. Rejecting null in the constructor is not an option, because these fields are meant to be optional. The class doc also has to stop claiming that hashCode dereferences all four strings. equals probably needs a look to make sure it compares these fields in a null-tolerant way too.

A test should do three things. First, build an instance with a null courseEnrollmentId and check that hashCode does not throw. Second, check that two such equal instances hash the same. Third, check that a fully populated instance keeps its previous hash value.